The publish-screen test checks only that the address switch toggles its own checked state. It should prove that turning the switch off hides the location actually shown to the user. It should also confirm the save image renders. A switch that flips while the city stays visible should fail the test.

Right now publishScreenChecksTitleAndActivityAndOffersTheTags reads address_switch's checked state, clicks it, and asserts that the state inverted. That only exercises Android's Switch widget. It says nothing about whether the activity reacts. What matters to a user is whether the location line is visible. To test that, I first need a known location, so right after signIn I seed Constants.getInstance().setLocation with a city, district, street and coordinates before opening the screen. Then I can assert that R.id.city starts VISIBLE, click the switch, and expect GONE. While on this screen I also assert that img_save has a drawable, since a blank save button would otherwise go unnoticed.

I cast inline to android.widget.ImageView to avoid adding an import. The test still needs View and assertNotNull to be available in this file, and I should check that. Seeding the location probably needs to happen before publishScreen, because the activity likely reads it when it is created.